The login web screen can crash with a null reference when the web view has not been created or is already gone. This happens when the retry action or the offline check runs at that moment. The screen should still show the error overlay or start loading, without crashing.

In LoginBaseWebActivity, three paths use mLoginWebView with no null check. The retry handler calls getUrl() to decide between loadUrl() and a reload. The offline branch near line 155 calls clearFocus() before showing mWebErrorLayout. The offline branch during setup calls clearFocus() before falling back to the error layout, and otherwise calls loadUrl(). The field is probably not always set: creating the WebView can fail, or it can be destroyed before these callbacks run. Whenever it is null and one of these paths dereferences it, the activity crashes.

I add local null guards instead of restructuring the lifecycle. In retry, a null web view is handled like an empty URL, so loadUrl() is called, which mirrors "nothing has loaded yet". The clearFocus() calls are skipped when the view is null, and mWebErrorLayout is still shown. Whether loadUrl() itself tolerates a null view still needs a look. A test should exercise retry and the offline paths with a null mLoginWebView and check that there is no crash and that the error layout appears.